Several fragments spell out fully qualified framework class names inline. DiscoverFragment writes android.view.View in onCreateView, itemClick and share, and RefundingFragment writes the full support AlertDialog path in its dialogs. This makes the code noisy and inconsistent with the rest of the codebase. I want these places to use the short class names like everything else, with no change in behaviour.

DiscoverFragment writes android.view.View in full in three places. One is the return type and local variable of onCreateView, which inflates R.layout.fragment_discover. The other two are the parameters of the itemClick and share callbacks that implement the DiscoverAdapter listener. Nothing about the behaviour is wrong. It is purely a readability issue: the long names stand out against ordinary Java style, and they make the override signatures harder to scan. The plan is to use the simple name View and rely on an import. I am changing the source text, not the behaviour.

The catch is making sure View resolves to android.view.View. I still need to check the file's imports. If android.view.View is not imported, I add it. If some other class named View is imported, or a project class shares that name, that could be why the full name was used in the first place, and I have to resolve the clash first. This matters most for itemClick and share. Their parameter type must match the DiscoverAdapter interface exactly, or they stop being overrides and @Override fails the build.

RefundingFragment gets the same cleanup for android.support.v7.app.AlertDialog in enterRefund and agreeRefund. There the import must be the support version, not android.app.AlertDialog, so the dialogs keep the same class.

Verification is mainly that everything compiles with the @Override annotations intact. After that, a quick manual check: the discover list still loads, an item tap still opens the details screen, and sharing still posts the same text.